Each time the category confirm button is pressed, the newly checked categories are added on top of whatever was collected on earlier presses, so the stored selection picks up stale entries. Confirming should produce a selection that reflects only what is checked right now.

In the click handler, after the check that at least one category is chosen, I loop over clsBeans. For every checked row I build a ClsBodyBean.DataBean and append it to selectedDataBeans. That list is never emptied, so a second confirm puts the current rows on top of everything from earlier presses. Categories the user has since unchecked stay in the list. dedupeClsList probably removes repeated entries, but it cannot know that a row is no longer checked, so deduplication alone cannot fix this.

I will clear selectedDataBeans right after the early-return guard and before the loop. That way an empty selection still returns without touching the previous list. I will also update the comment about appending so it no longer talks about a combined list. I still need to check whether the inner loop over clsDataBeans also adds to selectedDataBeans; if it does, the clear covers those rows too, which is what I want. A test should confirm twice, unchecking one category in between, and assert that the stored list holds only the categories still checked.